The single-picture cell on the user center page still uses the old user-center template type and the old list helper. Its sibling holders and its picture adapter use the current template type, so this holder no longer matches them. It should use the same types and the same empty-collection check as the other holders, so the page builds and filters ads consistently.

CenterSinglePicHolder imports AdTemplate from the app.main.base.common usercenter bean package and ListUtils from app.main.base.common utils. CenterCommonHolder, CenterIconTextHolder and CenterPicTextHolder all work with com.weather.app.core's AdTemplate, and SinglePicAdapter's constructor takes that same type. A template of the old type probably cannot be passed to the adapter or through the base holder's methods. I am moving the AdTemplate import to com.weather.app.core. The siblings are dropping their ListUtils for the ad engine's CollectionUtils, so I am replacing ListUtils with CollectionUtils here as well. That leaves one helper for every holder. I am keeping the SinglePicAdapter import as it is.

The filtering logic stays the same. The holder walks dataList backwards and removes, in place, any item whose ConfigSelfBean is null, whose image URLs are empty, or whose URL is empty. It then reports whether anything is left. I still need to confirm that CollectionUtils.isEmpty treats null as empty, because getImgUrls() may return null. A test should check that entries with null or empty image lists or a blank URL are removed, and that an all-invalid list returns false.